The messages indicator changes its image straight from the periodic inbox check. That check probably runs off the render thread, so the actor's drawable can be swapped while the stage is drawing it. The result can be flicker or crashes. The indicator should still reflect the inbox, but update safely.

Right now checkTask is a Runnable that calls Inbox.load() and then, in the same run, calls setDrawable on the MessagesIndicator. If there is any message, it picks newMessagesButton. Otherwise it picks defaultButton, which is the region passed to the constructor. The task is probably scheduled on a background thread or timer (the scheduling still needs a look), and scene2d actors are not thread-safe. Mutating the Image from there races with rendering.

I want to keep the slow part, loading the inbox, where it already runs. Only the drawable swap should move onto the render thread through Gdx.app.postRunnable. The loaded inbox is captured as a final local that the posted runnable reads, so the size check and the swap happen together on the GL thread. I chose not to move the whole load into postRunnable, because that would block rendering on I/O. The empty-versus-nonempty rule stays as it is. A test should confirm that setDrawable only runs inside the posted runnable, and that each inbox state still selects the right drawable.